Draw detection for Russian, International and Damasi checkers fails when no game history is supplied. These rules already accept a missing history in some places, for example the International move-count check. Yet asking for the game result without one throws instead of returning an answer. The check should still work with no history: positions that are draws by material alone should be reported as draws, and other positions should stay undecided.

Right now RChDrawDetector, IChGameRules and DamasiGameRules each read the repetition count by calling getLastRepetition() on the history without checking it first. IChGameRules already guards its length check with "history != null && history.size() > 160", so a null history is clearly expected. It passes that guard and then fails on the repetition lookup in the else branch. The other two fail the same way. The simplest consistent fix is to treat a missing history as zero repetitions and still store that value in data.repetitionCount. Other code reads the count from there, so writing 0 is better than skipping the write and leaving a stale value. I prefer this to returning early on null, because the material-based draw checks (three queens or fewer each in International, one piece each in Damasi) should still run with no history.

The tests in RChRulesTest should pin this down. The existing International and Damasi draw positions need to give Draw when null is passed as well as with history(0). A Russian position that is not yet a draw needs to give Undefined with null, not throw. I'll also check for other getLastRepetition() callers, for example in the Brazilian rules, which probably need the same guard.